When a referee submits a score and the network request fails, nothing visible happens. The referee cannot tell that the score was never sent and may assume it went through. The app should clearly say that the score was not submitted.

Today the submit callback's onFailure is empty, so a failed score submission is silent. Success is different: it sends a message (what 11) to the adapter's Handler, which shows the result. A failed request also does not reload the list, and I want to keep it that way. I'll show a short toast in onFailure saying there was a network error and this score was not submitted. I'll skip a new handler message code because no grid update is needed. One thing still needs checking: which thread onFailure runs on. The Handler comment says callbacks post so that toasts run on the adapter's thread. If this HTTP library calls onFailure off the thread that built the adapter, the toast should go through the Handler instead.

The what 41 reload attaches this adapter to gridView and sets textView to "收起". That only works if those fields are set. So I'm adding a constructor that takes the context, the grid and the label, and the callers in other files need updating to use it. A test should fail a submission and check that the toast appears, that the list does not reload, and that a reload after construction targets the grid and label that were passed in.